The add-group-member screen carries names that say the wrong thing. The tree click listeners for hospital and department nodes call their node parameter `authorNode`, but these nodes are hospitals and departments. `loadHospitals` takes a parameter called `doctorId`, yet what it passes to the hospital query is the medical-consortium id. The synthetic "从其他医疗机构选择" entry is held in a variable called `_1Bean`. Each of these sends a reader the wrong way when tracing how the tree loads. Please rename them so they match what they hold, with no change to behaviour.

Right now the activity builds a tree of hospitals, with departments under them and then doctors. Each hospital node and each department node gets an anonymous `TreeNode.TreeNodeClickListener`. Its `onClick(final TreeNode authorNode, Object value)` checks whether the node has no children yet and whether `getDoctoramount()` is positive. If so, it lazily calls `loadDepts` or `loadDoctors`. The name `authorNode` looks like it came from some unrelated tree example and means nothing here. I'll call it `node`. It is the node that was clicked, and this way both listeners read the same.

`loadHospitals(final String doctorId)` passes its argument to `YLTYSQJsonObjectUtil.getYltHospitals(...,1,1000)` and uses the resulting request for both `queryAllHospital` and `queryOtherHospital`, which are zipped together. The hospital list is scoped by consortium, so this argument is probably the mtc (consortium) id and not a doctor id. I'll rename it `mtcId`. I should look at the call sites and at the parameter name inside `getYltHospitals` to confirm what is actually passed in. If a caller really does pass a doctor id, the new name would be wrong, so that check decides whether the rename stays.

In the zip merge, `_1Bean` is the placeholder row that goes between the consortium hospitals and the other hospitals. It has id "-999999", the label "从其他医疗机构选择", and a drawable resource stored through `setDoctoramount(R.drawable.group_add_other)`. Using the doctor-amount field to carry a drawable id is odd. Changing that would touch the holder that reads it, though, so I'm leaving it alone and only renaming the variable to `otherBean`. The id, label and the order of `addAll` and `add` all stay exactly as they are.

Each rename is local: a lambda-like parameter, a method parameter, and a local variable. None of them is referenced from outside its scope, so no other file has to change. The parameters are `final` and used inside anonymous classes. That keeps working as long as every use inside the inner class is renamed too, which means the `node.size()` checks and the `loadDepts(node, value)` and `loadDoctors(node, value)` calls. I need to be sure no use of `authorNode` or `_1Bean` is left behind anywhere. A leftover would be a compile error, not a silent change in behaviour.

Since behaviour doesn't change, testing means confirming it still matches. The hospital list should still show the consortium hospitals, then the "other institutions" row, then the remaining hospitals. Clicking a hospital with doctors and no children should still load its departments once. Clicking a department should still load its doctors once. A second click on an already-expanded node should not fetch anything again.